Several class names in the domain and data layers are misspelled. Examples are OffLineUploadUesCase, GetMsgTypeNoUseCase, MsgNoTreaResponse and RepailCommentResponse. The typos make the code harder to search and read, and they spread into every field and injector that refers to these classes. The classes and their references should use the correct spellings throughout, with behavior unchanged.

UpLoadService has a Dagger-injected field named uploadUesCase of type OffLineUploadUesCase. It calls setRecord on that shared use case and then buildObservable for each Record in the stream, and it calls unSubscribe in onDestroy. The misspelling comes from the class name. It carries into the generated UpLoadService_MembersInjector, which writes the field directly as instance.uploadUesCase and has a helper named injectUploadUesCase. I'm renaming the class to OffLineUploadUseCase and the field to uploadUseCase together, so the injector, the factory and the service all agree.

The injector assigns the field by name, so a field rename that misses the injector would break compilation. That means the injector and OffLineUploadUseCase_Factory have to change alongside the service, and Dagger should regenerate them on the next build. I'm fixing the other typo'd types in the same pass: MsgNotReadResponse, GetMsgTypeNotReadUseCase and RepairCommentResponse. Nothing else needs to change; the logic stays exactly as it is. The real check is a clean build. A test of the service's upload flow should still get each record back from the use case, with a failure arriving as the same record with state 2 rather than an onError.